The launch screen talks to the realtime database through classes and methods whose names say nothing, such as `f.b().a("AdModel").a(new n() {...})`, `snapshot.a()` and `a(b_2 error)`. Nobody can tell at a glance which call checks that data exists, which reads the value and which removes the listener, so the screen is hard to review or change safely. The same naming runs through the group lists and the tests. I want this screen written against the database library's normal public API, with behaviour unchanged, and the explanatory comment should use the same names.

Today the screen registers a listener on the "AdModel" node. When the snapshot exists, it reads an `AdModel`, inserts it at index 0 of `Global.adModelArrayList`, shows the "Welcome" toast, starts `WhatsappActivity` and unregisters itself. The error callback shows "Error - Try Again Later". By how they are used, `f.b()` is the database instance and `a(String)` is a path lookup. Inside the listener, `a()` is the existence check, `a(Class)` reads the value and `b(listener)` removes the listener. Only the names are the problem. The logic is fine, so I'm mapping each call one to one onto FirebaseDatabase, getReference, addValueEventListener, exists, getValue, removeEventListener, onDataChange and onCancelled. I'm not touching the flow.

I'll keep one detail on purpose: removal still takes a fresh reference to "AdModel" and passes `this`, which is the anonymous listener. I'm not hoisting the reference or listener into fields the way GroupsFragment does. That would be a structural change, and it isn't needed, because removal matches on the listener and the path. The rule that an entry is added only when the snapshot exists, and that the listener is detached right after, must survive. Later screens read `get(0)`, and a second delivery must not open a second screen.

The same renaming has to happen in GroupsFragment, Click_On_Categories and the test helpers that seed the database, so that the old naming is gone everywhere. The class comment should refer to `exists()`. The Start test should keep pinning the behaviour: after "AdModel" is set to a value, launching MainActivity starts WhatsappActivity. JobsTest's setup clears "Whatsapp", seeds "AdModel" and still expects deliveries to earlier screens to settle after `idle()`.